The goal detail binding sends its chart goal line and water-intake bars through an overloaded helper whose name, w.c.k.a.x_2.a, says nothing about what it does. Each of these calls should go to a clearly named binding adapter, so readers and maintainers can tell what happens to the chart.

Right now, in the goal detail binding's execute pass, two calls go to w.c.k.a.x_2.a on this.chart. One passes goalAmount and runs when goalBindingFlags is non-zero. The other passes viewModelWaterIntakes, chartUnit and 0.02F and runs when dirtyFlags & 0x183L is set. Only the argument lists tell these overloads apart, and so do the spinner, button, tachometer and pager overloads used by other bindings. I am moving all of them to binding.adapters.CheckedBindingUtils, which has one descriptive method per concern. Here the two chart calls become setGoal and setChartData. I prefer this to leaving the call sites alone and only commenting them, because the next reader still could not tell which overload runs.

The dirty-flag checks and the arguments stay exactly as they are; only the call targets change. I still need to check that setGoal and setChartData behave like the overloads they replace, including when viewModelWaterIntakes is null or empty. A test should bind a goal and an intake list, then assert the chart's bars and its goal line.